Menus and dialogs paint the same dark panel with a light frame, but each one spells out the two colours and the frame arithmetic by hand, so a change of look has to be made twice and the two can drift apart. Text drawing in both also carries a shadow switch that is always passed as off. I want one shared way to draw that panel, a simpler text call, and the menu's doc comment corrected to describe the box width it actually draws.

At present MenuSystem.paint draws its panel with two BitmapFont.fillRect calls: an outer rectangle grown by border on every side in 0xa2a0f8, then the inner box in 0x000033. DialogBox does the same with a border of 1 and the same two colours. Both call font.drawText with a shadow argument of false. Since fillRect already works in the reader's frame (u across, v down) and handles orientation 1 itself, a static fillBox(g,u,v,w,h,border) on BitmapFont that makes the same two fillRect calls keeps both orientations correct without any new turning logic. I put it on BitmapFont, beside fillRect, instead of in MenuSystem, because DialogBox needs it too and the class comment already describes BitmapFont as the place that lets both lay out once. I also drop the shadow parameter from drawText and pass false to draw internally; any other caller of drawText still needs a look, and must be updated.

The menu's comment claims the box is boxWidth wide, which I read as not matching how box is computed; it should say the box is 16 pixels narrower than boxWidth, capped by the screen. A test should pin down that menus and dialogs paint identical pixels before and after in both orientations, including frame thickness for border values above 1, and that text still appears without a shadow.